The helper that computes minutes until a given hour of the day calls methods on the date-time and duration types with short, unclear names (s(), A(), t(), u(), b(), f()). Nobody can read or check its logic. It should use the library's normal, named API and keep behaving the same.

Right now minutesUntilHour builds a Duration from the current time to some target, takes its length in seconds, and later divides by 60 rounding up. The names it calls, such as DateTime.s(), A(), t(1), u(hour24Format), b() and f(), are unclear. From how they are used, they probably mean "now", "start of day", "plus one day", "with hour of day", "standard seconds" and "hour of day". I am writing them out with Joda-Time's named methods: DateTime.now(), withTimeAtStartOfDay(), plusDays(1), withHourOfDay(), standardSeconds and hourOfDay. I am not changing the algorithm. The default target stays tomorrow at hour24Format. Only when the current hour is strictly less than hour24Format does the target become today at that hour.

Because the check is strict, calling this during the target hour itself still points at tomorrow. A test should pin that boundary. It should also pin a time before the hour (today's target) and the round-up for partial minutes. Other call sites that use the same short names probably need the same treatment, and the build's dependency setup still needs a look.